Trips whose seats value is missing do not come back as loaded after being written to JSON and read again. Persian text sent through the app's gzip compress and decompress comes back with garbled characters. Both should round-trip cleanly, since trip details and Persian text travel this way.

`AppUtils.gzipDecompress` reads the `GZIPInputStream` in 32-byte buffers and turns each buffer into a `String` on its own before appending it to a `StringBuilder`. Persian letters take more than one byte in UTF-8. When a letter falls across the edge of a buffer, each half is decoded alone and the text is damaged. ASCII never showed this. The fix is to gather all the decompressed bytes in a `ByteArrayOutputStream` and decode them once at the end. Swapping in a bigger buffer would only make the problem rarer. Decoding still uses the platform default charset, as it does now.

Separately, a `TripInfo` with `seats` set to null probably fails somewhere in `toJson` or the JSON-reading path. That code still needs a look so a null there is written and read without an error.

I will extend the existing trip-flags test and rename it. It will set `seats` to null and assert that `fromJson(toJson())` comes back loaded. It will also round-trip a Persian sentence long enough to cross several 32-byte chunks and check that it comes back equal.